In the home screen's limited-offer list, items without a main picture sometimes show another product's image. This happens when rows are recycled while scrolling, so a product can look wrong. Rows with no picture should show no image at all, not a stale one.

Right now `onBindViewHolder` in `HomeBodyLimitAdapter` sizes `holder.riv` and then loads an image with Glide. It only does this when `getMainpictureList()` is non-empty and its first entry's `getGoodsPicture()` is non-null. When that check fails, nothing touches the view. Because RecyclerView reuses view holders, the `ImageView` keeps whatever the last bound item drew there. Glide may also still have an earlier request pending that lands on that view later.

The fix is an else branch that does two things. First, `Glide.with(context).clear(holder.riv)` cancels any pending load tied to the view. Second, `setImageDrawable(null)` blanks what is shown. Just setting the drawable to null would not be enough, because a late Glide callback could repaint the old picture. I'm not adding a placeholder, since the existing behaviour has none.

A test should bind an item that has a picture, then rebind the same holder to an item with an empty list or a null picture. The image should then be empty.